The payment success screen still refers to the old names of the payment record bean, the home event class, the "my course" screen and the main home activity. Those classes are being renamed or moved across the app, so this screen now falls behind and will not build. It should use the current classes and behave exactly as before. For a course purchase, the buttons go back to home with event 201 or open the user's course list. For a data-pack purchase, they open the exam data screen or go home with event 203. Home must still receive those event codes.

Today the screen reads the pay type from mPayRecprdBean. A pay type of 0 means a course purchase. For a course, the first button starts MainAct with FLAG_ACTIVITY_CLEAR_TOP, posts HomeMessageEvent(201) and finishes. The second button opens MineCourseAct and finishes. For any other pay type, the first button opens MineExaminationDataAct. The second button goes to MainAct with CLEAR_TOP, posts HomeMessageEvent(203) and finishes. The labels are chosen from the same pay type check.

The problem is the rename running through the project. Other screens already use HomeMainAct, HomeEvent and the personal package for MyCourseAct. MineFragment's @Subscribe handler now takes a HomeEvent. EventBus delivers by parameter type. If this screen kept posting the old event class, and that class did not extend HomeEvent, nothing listening for HomeEvent would hear 201 or 203. The user would land on home without the tab switch the code expects. So I am not adding a shim. I am pointing this screen straight at PaymentRecordBean, HomeEvent, MyCourseAct and HomeMainAct. The intent flags, event codes, button texts and the order of startActivity, sendEvent and finish stay as they are.

MineExaminationDataAct keeps its mine package, so that import stays. The field keeps its misspelled name mPayRecprdBean. Renaming it would only add noise, since the field is private. I still need to check a few things. PaymentRecordBean must still expose getPayType() with the same meaning for 0. Wherever this screen gets the bean, probably from the intent or a helper, it must now produce the new type; otherwise I'd get a cast failure at runtime, not a compile error. HomeMainAct must be reachable from this class, either in the same package or through an import. I also need to confirm that whatever handles home events registers for HomeEvent and still understands codes 201 and 203.

A test should cover both pay types and both buttons. For pay type 0, the first button should start HomeMainAct with CLEAR_TOP and post a HomeEvent whose type is 201. The second button should start MyCourseAct. For a non-zero pay type, the first button should open MineExaminationDataAct. The second button should start HomeMainAct and post a HomeEvent with type 203. In each case where the screen finishes, the test should check that it does.